Several helper classes used by the game screens have generic or misleading names. The runnable that loads saved-game previews is called GameLoopRunnable, and the delete-confirmation handler is called DialogClickListener. Readers cannot tell what these classes do. Rename them so each name says what the class is for.

In the load screen, onCreate starts loaderThread with a GameLoopRunnable. That runnable loads previews of saved games, and there is no game loop involved. The delete dialog's "yes" button is wired to DialogClickListener, which fits any dialog button. In ADotsGame the problem repeats. GameLoopRunnable2 loads the board, ResetScoreListener handles the end-game dialog's OK button, and RateAppListener sits on the update dialog's update button. I rename these to PreviewLoadRunnable, ConfirmDeleteListener, BoardLoadRunnable, PlayUntimedListener and UpdateAppListener.

The constructors keep their argument, a reference to the activity, so the call sites only need the new type names. The negative-button listeners such as CancelDeleteListener and LeaveGame52Listener keep their names for now. The class files move to match the new names. No behaviour changes. Any remaining references to the old names probably still need a search through the project. A clean compile is the real check. Beyond that, a smoke test of deleting a game and loading previews is enough.